The view binding classes look up their child views using raw integer literals such as 2131230852 where resource references belong. Nobody can tell which view each lookup means. The numbers also break silently whenever resource IDs get renumbered. This matters most where several views share a type, like the five text views in ActivityNetSpeedTestBinding, because a wrong number binds the wrong text with no error at all. I want every lookup here, and in the sibling bindings, to name its view resource so it reads clearly and stays correct.

Right now bind in ActivityNetSpeedTestBinding walks a labelled missingId block. It assigns each numeric ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can report the ID. The values are bare literals. Nothing ties 2131232165 to a download-size label or 2131232193 to a speed-value label. The comment in this file already warns that the five AppCompatTextView lookups share one type, so two swapped IDs would mis-bind silently. The literals also go stale as soon as the resource table is regenerated with different numbering.

The fix is to replace each literal with its R.id constant: btn_back, btn_speed_test, circularProgressBar, top_bar, tv_download_size, tv_speed_latency, tv_test_speed_unit, tv_test_speed_value and tv_update_size. The order of lookups, the break-on-null flow and the ConstraintLayout cast of rootView all stay as they are. I am only naming references, not restructuring, so error reporting through id keeps working. I could add named constants local to the class, but that would still pin stale numbers. Referring to R directly lets the compiler track renumbering. This file needs R imported from the app package, as FragmentNewHomeBinding gets cn.elmetro.wnwfttl.R, unless the import is already there. I will check that. The same rewrite applies to ActivityIntruderDetectionBinding and the FragmentNewHomeBinding inflate call, and probably to other bindings as well.

A test should inflate the net-speed layout and assert that each field, especially the five text views, holds the view with the expected R.id. It should also check that removing one view produces an error naming that resource.